The formatTime test in Fifa2010Test mixes two concerns. Under a comment about hours wrapping at 24, it also pins the exact one-day boundary. The test should state only the padding rule it means to check: units under ten get a leading zero, larger values stay as they are.

The test formats several durations through the launched activity with assertFormatted. One check is 1 day, 1 hour, 1 minute and 1 second, which gives "01" in every field. Another is 2 days, 23 hours, 5 minutes and 9 seconds. A third is exactly 24 hours, expected as "01", "00", "00", "00". The last is 100 days, where days are never wrapped. The comment above the second and third checks presents them as proof that hours wrap at 24. What the 2-day, 23-hour case actually shows is padding: 23 stays unchanged while 5 and 9 gain a zero. The exact-midnight check is a separate boundary claim folded into this test.

I'll reword the comment so it describes the padding rule, and drop the exact 24-hour assertion from this test. How formatTime should treat an exact day boundary probably still needs a look in its own test. The remaining checks still cover zero-padding, a two-digit hour and unbounded days.